In the flower-and-plant feed, posts are kept as one string per post with the fields joined by "+". When a user's post text, name or image value itself contains a "+", the fields shift. The list then shows the wrong text, counts and flags, and the detail screen can open with scrambled data or fail outright. Separately, if the fragment is detached before the network reply arrives, the callback force-unwraps a null context and the app crashes. Posts should display correctly whatever characters they contain, and a late reply should be ignored quietly.

Right now the fetch callback builds one string per post. It joins userName, userIcon, createPostTime, postTextContent, postImage, visitCount, commentCount, praiseCount, favCount, postId, bIsPraised and bIsFaved with "+" and appends it to list. Both onBindViewHolder and the item click handler split on "+" and read fields by index: itemData[0] is the name, itemData[2] is the time, and so on. Any "+" inside user-supplied content breaks this, and postTextContent is the obvious case, since people write "+" freely. A single extra "+" pushes every later field one slot right, so the counts, postId and the praised/faved flags all come out wrong.

The cleanest long-term fix is to hold a small data class or the JSONObject instead of a packed string. But list is a list of strings, and the adapter and click path index into split results, so that would touch more of the fragment than I want right now. The least disruptive fix is to keep the packed format and pick a separator that real content won't contain. "\u0001" is a control character that users essentially never type and the server is unlikely to return in names, text or URLs. It works as a private delimiter, and everything stays List<String>. Escaping "+" inside the fields would also work, but then both ends need matching escape and unescape logic, which is more surface for bugs.

The separator has to change in all three places at once: the concatenation in the response handler, the split in onBindViewHolder, and the split in onItemClickListener. If any one is missed, split returns a single element and indexing throws. I should also search the rest of the project for anything else that consumes these strings, such as the detail activity if it receives a packed string. From here I only see it receiving values via the intent, but that still needs a look. A field containing "\u0001" would still break things, but that is far less likely than "+".

The second problem is in the Fuel response lambda, which calls context!! in two places: showResponseMsg on a non-200 status, and handleErrMsg on the error branch. If the user leaves the fragment before the reply arrives, context is null and the app crashes. I'll capture it once at the top with context ?: return@response and pass ctx to both calls. When the fragment is gone, nothing in the callback should run, including the list mutation, so bailing out early is right.

Tests should feed a post whose postTextContent includes "+" and check that every bound field lands in the right slot, especially postId and the two boolean flags at the end. They should also check that clicking the item passes the correct values onward. A second check should deliver a response after the fragment detaches and confirm there is no crash and no error dialog attempt.